Paginated list screens like MyCouponActivity pass a bare literal 1 to loadData both when they first load and when the user pulls to refresh. The first-page number should be defined once and shared, so every list agrees on it and it can be changed in one place.

Right now MyCouponActivity calls loadData(1) in two places: in initData after showLoadingDialog, and in onRefresh. The same magic number repeats across many other list screens and fragments, including remarks, invites, rebates, orders, messages, favorites and capital details. Some of them even carry comments explaining that pages are 1-based. That knowledge belongs in one named value, not scattered comments. I'll use a FIRST_PAGE value in a PageConstant group inside GlobalConstant, next to the existing OrderStatus group, and import it here. I prefer this to a default-argument overload or a loadFirstPage helper on each screen, since those would still duplicate the number per class.

Behaviour must not change. FIRST_PAGE has to equal 1, so initial load and refresh still request page 1. The load-more path computes the next page from the list's current page and stays as it is. The constant probably needs to be a compile-time int. A check should confirm that refresh and first load both still ask for page 1.